In IssueTopicAction, the two fields that prepare fills and execute sends are named responseId and response. They hold the outgoing post body and the id of the post being sent, not anything received back. A reader tracing the backlog issue flow is misled. The fields and the comment above the class should say what they actually hold.

Today prepare builds the "created issue" message from the message_created_issue string, issueKey and issueTitle. It hands that to selection.post, which returns a Pair. The first part goes into response and the second into responseId. execute then passes both to PostRepository.sendPost and calls selection.integrateBacklog. Nothing here ever reads a server reply. The JSONObject is the payload we send, and the long is the id of the post while it is being sent. So "response" names the wrong direction of the data. I'll rename them body and sendingPostId to match what sendPost takes them as, and update the class comment that says execute sends what prepare stores.

Behaviour must not change. The ordering contract, where prepare has to run before execute, stays as is. Both fields are public, so I still need to check whether anything outside the class reads response or responseId and update those references. The same cleanup elsewhere renames misnamed callbacks and drops a no-op getQuery call, in the same spirit. A test should confirm that after prepare, body and sendingPostId hold the pair's first and second values, and that execute forwards exactly those to sendPost.